On the all-records screen, only the back button does anything. Tapping the records row or the service-orders row does nothing. Users should reach their order records (issued or received, depending on account type) and their service orders from this screen, as they can elsewhere.

Right now WholeOrderActivity's onClick switch only handles R.id.rl_finish, which calls finish(). The rows rl_Record and rl_service_order fall through silently, so the screen is a dead end. Probably the activity already registers itself as the click listener for those views, since it implements View.OnClickListener, but I still need to confirm that the rows are wired to it. I'll add two cases. rl_Record checks the stored "workerOruser" value through SPUtils. If it is "0" it opens Record_InvoiceActivity, otherwise Record_ReceiptActivity. rl_service_order opens ServiceOrderActivity. That needs the SPUtils import. Calling equals on the SPUtils result with a "" default keeps a missing value from throwing, and it sends such users to the receipt records.

The drawer in HomePageActivity is also getting the entry that opens this screen, so both pieces go together. A test should start the activity from the drawer's cd_alljl click, tap rl_Record and check which record activity comes next. In the default state it should be Record_InvoiceActivity, which means the test setup presumably has "0" stored. Then it should tap rl_service_order and check that ServiceOrderActivity opens.